The photo pickers in the care screens use bare request codes: 909 for the camera and 188 for the gallery. The same literals are repeated wherever a picker is launched and again in onActivityResult. A comment is the only thing tying each launch to its result check. Replace these unexplained numbers with the picture library's own named codes, so that the launch and the result handling cannot drift apart.

Right now this activity launches PictureSelector with forResultActivity(909) for the camera and forResult(188) for the gallery. In onActivityResult it checks requestCode == 188 || requestCode == 909, and only a comment says the numbers have to match. If someone edits one side, results get dropped without any error. The picture library already defines PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA for exactly these two requests. I'd rather reference those than add a private constant in each activity. The same literals also appear in CareOnePeoCeAddActivity, at six launch sites, and in CareInfoErrorActivity. Every screen then shares one definition instead of each keeping its own copy.

One risk: the library's values might not be 188 and 909. That is fine, as long as the launch and the check both switch to the constants together, so I update both in every file. The only new thing each file needs is the PictureConfig import. The comment above the check still cites the raw numbers and probably deserves a look so it doesn't mislead. Before committing, I should also confirm that no other request code in these activities uses the same value as either constant. A test should show that a gallery pick and a camera capture each still reach the obtainSelectorList branch.